Nothing checks what the sample event's agenda shows when a search matches no session. Today an empty search could leave a blank pager, or stale rows, and nobody would notice. The agenda should show the nav's no-results label, "No sessions match your search.", in place of the rows. Clearing the query should bring the first day's sessions back. This matters because users search the agenda and need to see that the search ran.

The agenda tests so far cover slot reloads and inline talks. Nothing opens the sample event's nav_agenda and searches it. The other test classes are moving from hand-built nav docs to the sample event's own data, such as nav_list and the robin invitation. This case should follow them: start the app with NavApp.start(), open nav_agenda through a prirero://opennav link, and wait until the sessions pager shows "Opening keynote". The agenda's no_results label probably depends on the event's app scripts. So before opening the nav, I load the "appscripts" document from the active event's device database into AppScripts.INSTANCE, the way the sync does. Without that step the label might never render, and the test would fail for the wrong reason.

The test drives the toolbar's SearchView from menu_search the way a user would. It expands the view, submits "no such session", and then waits for two things together: the pager shows "No sessions match your search." and no longer shows "Opening keynote". Checking only the label would let stale rows pass. Clearing the query must restore the rows, so that an empty state never sticks. Every check goes through SessionsApp.await rather than a direct assertion, because filtering runs asynchronously.